When a database commit fails at the end of a request in ServletProxy, the session is never given back to DBSessionPool. Each failed commit therefore leaks a pooled session, and the pool can slowly run dry. Sessions should always return to the pool, whether or not the commit succeeds.

In two places, ServletProxy cleans up in the same way. The code checks that dbSession is not null, calls dbSession.commit(), and then calls DBSessionPool.freeDBSession(dbSession). Both calls sit inside a try whose catch (Throwable t) swallows the error so the computed result is still returned. If commit throws, control jumps straight to that catch and freeDBSession never runs, so the session stays checked out for good. Under repeated commit failures the pool would probably be exhausted.

I'm wrapping commit in its own try with freeDBSession in a finally, in both spots. That way the session is freed whatever happens, and a commit exception still reaches the outer catch (Throwable t) as it does now. I'm not moving the free call into the outer catch, because that would mean doing the free twice in each block. I also still need to check whether freeDBSession should roll back a half-committed session before reuse. A test should make commit throw and assert that the session was still returned to the pool.